The image asset manager refers to Lottie types and the logging helper through short, opaque names: a logger imported from an unclear package, a composition field typed as an unexplained class, and an asset map whose values are opaque, with the bitmap written straight into a one-letter field. Nobody can tell what these do without tracing them. The class should use Lottie's real types, meaning the image asset delegate, the Lottie image asset with its bitmap setter, and Lottie's logger. Behaviour stays the same, and the code becomes readable and matches the neighbouring asset classes.

Right now ImageAssetManager imports a logger under an unclear name and calls its `a` method for the "must be inside of a view" warning. It types the composition field and constructor parameter as an unclear `b_2` class and keys its asset map to values of an unclear `d0_2` type. In `updateBitmap` it casts the map entry and assigns the bitmap to a raw field `e` while holding `bitmapLock`. The logic itself is fine. The problem is that none of these names say what they are, so a reader can't check that the delegate, the asset and the logging are what they seem.

I'll swap in Lottie's `ImageAssetDelegate` for the composition field and parameter, use `LottieImageAsset` for the map values, and use `Logger.warning` for the warning. In `updateBitmap` I'll call `setBitmap` instead of writing the field. That keeps the write behind the asset's own API, and going through the setter seems better than reaching into a field whose meaning I'd have to guess. The lock, the trailing-slash handling for the folder, and the empty-map fallback when the callback isn't a View all stay as they are. I'm changing names, not behaviour.

The constructor signature changes, so every caller that builds this manager has to pass the delegate and asset map with the new types, and I still need to check those callers. The other asset-related classes should get the same Logger switch so they stay consistent. A test should confirm that a non-View callback still produces an empty asset map, a null context and the same warning text. It should also confirm that `updateBitmap` stores the bitmap on the matching asset and returns that bitmap.